XRayDialog, like many other dialogs in the project, puts a second pair of nullness markers (NonNullMarker, NullableMarker) on onViewCreated parameters next to the androidx annotations. They add nothing and come from inconsistent packages across modules. Clean the dialogs up so they rely on androidx nullness annotations alone.

Today XRayDialog.onViewCreated marks its View parameter as @NonNull @NonNullMarker and its Bundle parameter as @Nullable @NullableMarker. The marker types are imported from the annotation package. Other dialogs import same-named markers from annotations or AnnotationStubs instead. The androidx @NonNull and @Nullable already carry the nullness contract, so the markers are redundant. The mix of packages also makes each dialog depend on whichever stub module it happens to pull in. I'll drop both marker imports and the marker usages and keep the androidx annotations.

This is not a one-file edit. The same pattern sits in many BaseDialogFragment subclasses, and TransformSampleDialog also has one on onDismiss. All of them should change together, or some will still reference the stubs. Once the stub packages have no users, they probably can be deleted, but that needs a check. Behaviour doesn't change, because the body still calls super.onViewCreated, tagText and initViews. A full build plus a search for any leftover marker references is the real check.